Tapping a view by its visible text, and letting the app's clock run for a while, are only available as extensions that live in the recipe test package. Every other suite (explore, profile, recent, search, recipe actions) has to import them from there. These belong with the general test driver, so any test can use them without reaching into one feature's helpers.

Right now the recipe test helpers define `AppDriver.settle`, which idles the main looper for a number of seconds of Robolectric time, and `AppDriver.tapText`. `tapText` settles first, then looks through the top dialog's decor view and then the activity's decor view for a shown TextView whose text matches exactly. It walks up through the parents to the first clickable view and performs the click. If nothing matches, it fails with the texts currently on screen. The explore, profile and search tests import these from `co.mirafen.morning.ui.home.recipe`, which couples unrelated suites to that file.

I'm moving both onto the driver itself, with the tap helper named `tap`. I'll delete them from the recipe helpers, along with the private `find`, the `Looper`, `Duration` and `shadowOf` imports, and their imports from each suite. `textsOf` stays, because the recipe helpers still use it. The behaviour has to carry over exactly: dialog first, exact text match, invisible views skipped, climbing to a clickable ancestor, and the same error message. Every call site changes from `tapText` to `tap`, including the chained ones in `RecipeActionsTest`. The existing tests are what pin this down; they should pass unchanged apart from the rename.